The helpers for moving between screens are split across two utility classes, ActivityUtils and ActivityUtils2. The live, local-capture, camera and video-preview screens and the live service all use the second class for returning to the home screen, handling the back key during a stream and building live-ending intents. There should be a single place for these helpers, with every caller using it and the same behaviour kept. Navigation code would then be easier to find and to change consistently.

Today the abstract live screen base class and several sibling screens call into ActivityUtils2 for these helpers. One returns to the home page with the pages above it closed, used from error dialogs and from the projection-break dialog in the live service. One handles back presses, which should send the task to the background so the stream keeps running. One builds the intent for the live-ending page when a forced logout happens. ActivityUtils already holds the back-animation helpers, so two classes now share one job.

I am moving the helpers into ActivityUtils under their existing names and pointing every caller at it. Callers then change only their import and class name, not their logic. The moved startMainActivity sets CLEAR_TOP, and it adds NEW_TASK only when the context is not an Activity. That matters for LiveService, which passes the application context. handleBackPressed calls moveTaskToBack(true). buildLiveEndIntent targets the share variant of the ending page, and createLiveEndIntent targets the plain ending page with a reason extra.

In markForceLogout, the argument order passed to buildLiveEndIntent needs a check against the signature in ActivityUtils. The parameter names liveName, programId and danmakuCount do not obviously match programId, the room id and the QQ account being passed there. I also still need to search the project for any remaining ActivityUtils2 references before the old class can probably be deleted. Tests should pin down the flags startMainActivity sets for Activity and non-Activity contexts, that back press backgrounds the task, and the extras and target class of both ending intents.